When this walker reaches the branch that hands work to the queue, the task it enqueues does not clear the state the provider has stored. As a result, a later state the same as the stored one is probably never published again. The queued work should clear that stored state so the next state always goes out.

Right now, in the 1416579106 case, the walker calls this.b.b(new d(this)) with d from the walking.task package. The comment there says this is the only place in the method that enqueues anything. AdSessionTracker is being moved onto com.iab.omid.library.vungle.walking.a.b, and its constructor now takes a walking.a.b.b_2. This class already implements that interface, so I can pass this straight in. Its decodeString calls d.a(null) to clear the provider's stored state and then returns null, so enqueuing it gives the reset I need. I could instead keep the old d and add the clearing somewhere else, but that would split one job between two task types.

The imports change as well. task.d goes away, so I still need to confirm that nothing else in this file uses that d. e now comes from walking.a.e instead of walking.task.e. I have to check that every use of e in this file still compiles and behaves the same against that type.

A test should pin down that running this branch puts exactly one task of the tracker type on the queue. It should also show that running that task returns null and clears the stored state, so a repeated identical state gets published again.